When the enterprise search results come in an exact multiple of the page size (for example 40 results at 10 per page), scrolling to the end of the list asks for one more, empty page. Loading more should stop once the last real page is shown.

In QueryEnterpriseLoadMoreListener the load-more check compares PageIndex with TotalRecord / PageSize + 1, using integer division. That works when there is a partial last page. With 45 records at 10 per page it gives 5. When TotalRecord divides evenly it is one too high: 40 records give 4 + 1 = 5. So at PageIndex 4 the listener still increments and calls searchEnterprises for a page 5 that holds nothing, when it should go to the else branch. I'll compute the page count by rounding up with integer arithmetic, (TotalRecord + PageSize − 1) / PageSize. This keeps everything in ints and avoids a floating-point Math.ceil and the casts it needs. I'll also fix the comment so it states both the 45 and 40 cases.

Edge cases a test should pin down: 45 records gives 5 pages and 40 gives 4. The check at PageIndex 4 with 40 records must not load. TotalRecord of 0 now gives 0 pages, so no load happens, where before it gave 1. This assumes PageSize is positive and PageIndex starts at 1, which probably holds but is worth a check.